The satellite sky view and the constellation summary are hard to read because several local names say the wrong thing. In the summary, the counter of satellites actually used in the fix is called "vistos" ("seen"), which suggests it counts visible satellites. The plotted satellite position is called `px`, which looks like a pixel count. The heading sectors loop over a sign and then work out a start angle from it, which hides that only two fixed angles are used. I want these names and this loop to say what they mean, with exactly the same on-screen output.

In `CieloDeSatelites`, when a heading is present, the two shaded 120° sectors are drawn by looping over `listOf(-1f, 1f)`. For each sign the code picks a start angle, 150f for the negative one and -30f for the positive one. The sign is used for nothing else, so the loop really runs over two start angles with an extra step in between. Later, each satellite's screen position is built into an `Offset` named `px` and passed to `drawCircle`. That name reads like a pixel length, not a point. In `ResumenConstelaciones`, `vistos` counts satellites of a constellation with `usado` true, and it is shown next to `visibles` through `sat_de_total`. So "seen" sits beside "visible", and a reader will likely think both count the same kind of thing. What it really counts is satellites in use.

I'll loop straight over `listOf(150f, -30f)` and call the loop variable `ini`, so the drawArc call stays as it is. Keeping the signs and adding a comment would also work, but there is no reason to keep an indirection the sign is never used for. `px` becomes `punto`, and `vistos` becomes `enUso`, which matches the `usado` test inside the count. The azimuth maths, the sizing formula from `senal`, the filled circle for used satellites against the stroked circle at alpha 0.55 for unused ones, and the string arguments all stay the same. Only names change.

Edge cases are few. The sectors must still be drawn only when `rumbo` is non-null. The arcs must keep the same order, 150 then -30, though order hardly matters with equal alpha. Both `drawCircle` branches need the new name, as does the `Textos.de` call, or the build breaks. Neither name is visible outside its block, so no other code should be affected. The same clean-up of local names and comments runs through other parts of the app, such as the region naming in `Hitos` and the `soledad` parameter. Those are separate edits and don't depend on this file.

A test should fix the behaviour, not the names. A screenshot or drawing test of the sky view with a heading set should show two arcs starting at 150° and -30°, each sweeping 120°. With no heading it should show none. For the summary, a `Cielo` where a constellation has, say, some visible but fewer used satellites should render the used count first and the visible count second, the same as before.